The quick-register screen can crash while the "resend verification code" countdown is running. If the user leaves the login fragment before the timer ends, a later tick or finish tries to update a view that no longer exists. The countdown should stop touching the UI once the view is gone, so the app stays up.

In LoginFragment, timeCountForQuickRegister gets a refreshCutDownTime callback. Its onTick disables quick_register_get_auth_number_tv, sets the text to the remaining seconds plus "s后重新发送", and swaps the background. Its onFinish restores "发送验证码", makes the view clickable and sets the login background. The timer probably keeps running after the fragment's view is torn down, and the view field is probably cleared at that point, perhaps by a view-binding unbind. The next callback then hits a null reference.

The smallest fix is to return early from both onTick and onFinish when quick_register_get_auth_number_tv is null. That keeps the normal path exactly as it is. Cancelling the timer from the fragment's view-destroy hook would be cleaner, but it still needs a look at where that hook lives and whether the timer is meant to survive. A test should run the countdown, destroy the view mid-count, and check that neither a tick nor the finish throws.